PortLink keeps a `process` field that only case 20 (the logon message) writes, and that field serves no purpose beyond building the logon log line. Drop the stray state so each link carries only what it needs. The logon logging and reply must stay as they are.

Right now PortLink has a protected `process` field, initialised to null. In the case 20 branch, which logs "Logon", it is set from `m.getData()` cast to String and then used once in the log text. The field is protected, so a subclass or other code could read it. I still need to search the project for other uses. If nothing else reads it, the field is just leftover state that lives as long as the link and could mislead a reader into thinking the logon identity is tracked. I'll drop it and put `m.getData()` straight into the log string.

One edge case: the old cast would throw if the data were not a String, and plain string concatenation will not. The log text comes out the same for String data, and null data still prints "null". The rest of case 20 is unchanged: `m.clear()` runs, and the reply id is 2 when `port.adm.shutdown` is set, otherwise 0. A test should check that a logon still writes the same log entry and gets the same reply id.